The overlay in Effect hardcodes its dim backdrop to 960×540, the same literal as many other screens and popups. If the game's design resolution changes, these backdrops stop covering the screen. They should size themselves from the game's single screen-dimension definition so everything stays consistent.

In the Effect constructor, the semi-transparent "bkgwaiting" image from the atlasSpot atlas gets a fixed size of 960f by 540f. It is then tinted to 0.9 alpha, added to the group and hidden until needed. That 960×540 is the design resolution the whole layout assumes. The same pair of numbers is scattered through SlotStage, LoginStage, DaoVang, DaoVangBonus and SelectLineTable. If the resolution changes and someone misses one copy, it drifts out of step and leaves an uncovered band.

I'm replacing the literal with MainGame._WIDGTH and MainGame._HEIGHT and importing MainGame. The odd spelling of _WIDGTH is unclear, but other call sites use it, so I keep it as is. Other hardcoded centres like 480 and 270 elsewhere probably still need a look later. To check, the backdrop's width and height should equal the MainGame dimensions.